Several things go wrong on the hotel search results screen. For hourly searches, the hour the user picked is lost when a hotel is opened, so the detail screen and its rooms tab cannot price by that hour. After a booking finishes further down, the results screen stays open instead of closing with the rest of the flow. A search that finds nothing still lets the list/map toggle bring back the previous search's hotels. Tapping the filter row does nothing. The search call also has its server address fixed in place instead of using the app's configured API base.

The results screen reads the search inputs from its intent: dates, times, location, room and guest counts, the city and the hourly flag. It passes most of these on when it opens a hotel with `startActivityForResult(intent, Constants.REQUEST_MODIFY_SEARCH)`. The selected hour is not among them. The detail screen reads `EXTRA_SELECTED_HOUR` from its intent, and the rooms fragment hands `getActivity().getIntent().getStringExtra(EXTRA_SELECTED_HOUR)` to its adapter. So on an hourly search that value always arrives as null. I will keep a `selectedHour` field, read it next to the other extras in onCreate, and put it on the detail intent beside `extra_is_hourly`. For a nightly search it is probably null. Passing null through `putExtra` leaves the receiver's behaviour as it is today, so I don't need a guard.

The booking-close bug is a mismatch in request codes. `onActivityResult` closes the screen after a booking only when `requestCode == REQUEST_REVIEW_PAGE_REQUEST` and the result is `RESULT_REVIEW_PAGE_SUCCESS`. This screen never starts anything with that request code. The detail screen is started with `REQUEST_MODIFY_SEARCH`, and its doc comment says it returns either `RESULT_MODIFY_SEARCH` or `RESULT_REVIEW_PAGE_SUCCESS`. The success branch therefore never matches. I will test `REQUEST_MODIFY_SEARCH` with `RESULT_REVIEW_PAGE_SUCCESS` first, then keep the existing `RESULT_MODIFY_SEARCH` branch, which passes the result up. Both branches share one request code and differ only by result code, so they cannot collide. I could open the detail screen under a separate request code instead, but that would split one launch across two codes for no benefit.

For the empty search, `onFailed` reloads the current view with an empty set, choosing list or map from which toggle is visible. It leaves `hotelArrayList` holding the last successful results, and the toggles read that field, so switching views shows stale hotels. I will point the field at a new `ArrayList` rather than calling `clear()`. The old list may still be held by an adapter or fragment from the previous load, and clearing it under them could cause inconsistencies I'd rather not track down.

The filter row, `llFilter`, has no case in the click switch, so taps fall through and nothing happens. The filter icon `rv_filter` already has working behaviour. Calling `rv_filter.performClick()` reuses it, so the row and the icon cannot drift apart. I need to confirm that `llFilter` actually has this activity as its click listener in the layout or in `initViews`. If it doesn't, I'll register it there.

The search request is built against a fixed address. I will switch it to `Constants.BASE_URL_API + "properties/search"` so it follows whatever environment the constants select. I still need to check that `BASE_URL_API` exists and ends with a slash, otherwise the joined URL is malformed. Other screens that build URLs the same way are worth a look too.

For tests, I want these checks:
- An hourly search opening a hotel delivers the chosen hour in the detail intent.
- A `RESULT_REVIEW_PAGE_SUCCESS` returned under `REQUEST_MODIFY_SEARCH` finishes this screen.
- `RESULT_MODIFY_SEARCH` still propagates upward.
- After a successful search followed by a failing one, toggling between list and map shows no hotels.
- Tapping the filter row opens the same filter UI as the icon.
- The search request goes to the configured base URL.